The airbag scan module (the one with the "Safety Checker" button) still comes with data list 0, which probably does not belong to a safety/airbag check. It should open with no data lists at all. Its button and its ungrouped items should stay exactly as they are.

The application test opens audatex_airbag_scan and checks what the module shows. Today that includes "datalists=[0]", so the module definition still attaches data list 0. Nothing in the test explains where that entry comes from, so I need to find where the airbag scan's data lists are defined. The fix belongs in that module's configuration, not in a filter in the display code. If I only hid it in the UI, the module would still carry the list wherever else it is read.

Once the data list is gone from the definition, the module should report "datalists=[]". I update the assertion to match. I keep "buttons=Safety Checker" and "not grouped=[10, 2, 32]" as they are, to pin down that only the data list changed. The other modules in the same test, such as the authentication, ECU status and maintenance scans, keep their current expectations. If they share a definition with the airbag scan, their data lists still need a look so they don't lose theirs by accident.